The notice screen misbehaves around refreshes and teardown. Once the screen is closed, network-change and upload-finished callbacks can still reach it. Starting a new refresh while an earlier fetch or page load is running lets stale results land out of order. The error view stays visible after data loads successfully. Going offline crashes when no user is present. All four should be fixed.

Right now onDestroy cancels mGetNewDataTask, but the activity stays registered as the net-change listener on getApp().getMyReceiver() and as the upload-finished listener on sm. So a network flip or a finished upload after destroy calls into a dead activity. That touches views and uploadBatchDao. I'll clear both listeners with null at the top of onDestroy. The refresh path builds a new GetNewDataTask every time without stopping the one already running. It also ignores any getMoreDataTask in flight. Two first-page results can then both clear and refill mNotices, and a late "more" page can append onto fresh data.

Before creating the task, I'll cancel the old mGetNewDataTask. I'll also cancel getMoreDataTask, and if that cancel succeeds, hide pullUpfooterView, since the cancelled task probably never reaches the code that hides the footer. I'm cancelling rather than skipping the new request so the latest refresh wins. When the result has a non-null entity, I'll hide the webview_error view so a past failure doesn't linger over real content. In disconnectNet, getUser_2() or its getUserId() can be null, for example when logged out, so I'll guard both before querying upload batches. Tests should check: no listener callbacks after destroy, a single surviving fetch after rapid refreshes, the footer hidden after a cancelled load-more, the error view cleared on success, and a disconnect with no user not crashing.